Across the app's fragments, adapters, view holders and dialogs, view lookups still cast the result of findViewById to the target type by hand. These casts are now redundant noise that the IDE and lint flag. The code should read cleaner, with behaviour unchanged.

In ExerciseResultFragment's view setup, each of questionCountView, wrongCountView, timesView and rateView is declared as TextView and assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is therefore redundant and only adds clutter and warnings. The same pattern appears in many other classes, such as ExamResult2Fragment, the various adapters and ViewHolders, CustomProgressDialog and ExamRecordsDialog. I mean to sweep them all so the codebase stays consistent.

I drop only the casts that sit in an assignment with a declared type. Calls chained directly, like findViewById(...).setOnClickListener, carry no cast and stay as they are. If a lookup returned the wrong view type, it would still fail at runtime on assignment, just as before. So behaviour does not change. A clean compile with fewer lint warnings is the real check, and no new test is needed.